The binding classes, DailySummaryFragmentBinding among them, extend a base class named y0.e_2 and inflate through its unclear static method n. That name says nothing about what the class is, which makes these bindings hard to read and maintain. They should build on a clearly named data-binding base class and inflation call, and the layouts they produce must not change.

Right now DailySummaryFragmentBinding extends y0.e_2. Its three-argument inflate overload casts the result of y0.e_2.n(inflater, R.layout.fragment_profile_list_history_activity, root, attachToRoot, null). The no-parent overload passes null and false. The binding's fields, such as analyticsCard and itemCountText, depend only on the superclass constructor. The base type and its inflate helper are the same thing as databinding.ViewDataBinding and its inflateInternal. The plan is to name them that way. I could hide the opaque name behind a local wrapper, but that would leave it in every binding's superclass. Pointing the extends clause and both calls at the real names is more direct.

The sibling bindings, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and FragmentTargetAreaBinding, have to move together, or the bindings would end up on two different bases. The y0.b_2.a mapper lookup stays as it is. The arguments pass through unchanged, so behaviour should be identical. A test should inflate the layout through both overloads. It should check that the result casts to DailySummaryFragmentBinding and that attach-to-root is honoured. The cast still throws if the layout maps to another binding.